When a community icon or banner upload fails and is retried, the retry asks for a signature as if it were the user's own avatar or banner, not the community's. Every failed attempt also tells the listener it succeeded, with no URL, so one upload can produce several reports, some of them false successes. A community owner changing an icon or banner should get exactly one report per upload. That report should be success with the URL when some attempt works, and a clear failure when every attempt fails. Callers can then show an error instead of a broken image.

Today `uploadCommunityIcon` and `uploadCommunityBanner` set `mTaskType` to `UPLOAD_AVATAR` or `UPLOAD_BANNER` and fetch a community signature with the `publicId`. The `publicId` is not kept. When `doInBackground` throws, `retryUpload` checks that `mCurrentAttempt` is under `MAX_ATTEMPTS` and, if so, bumps it and starts a fresh task. It picks the call from `mTaskType` alone, so a community icon comes back through `uploadAvatar` and a community banner through `uploadBanner`. The retry then asks for the wrong signature and may write to the wrong place.

The failing task also carries on after starting the retry. It returns null, `onPostExecute` still runs, and it calls `OnTaskComplete` with `ResultType.SUCCESS` and whatever `mPhotoUrl` holds. Since `mPhotoUrl` is assigned only at the end of the try block, that is null after a failure. So every failed attempt sends a success with a null URL, and the retry then reports again. The listener sees several reports for one upload.

For the first problem, I'll keep the `publicId` in a field, `mPublicId`, set by both community methods. In `retryUpload`, when the field is non-null, the avatar and banner cases call the community methods instead of `uploadAvatar` and `uploadBanner`. I could add separate task types for community icon and banner, but the comments say community uploads deliberately report `UPLOAD_AVATAR` and `UPLOAD_BANNER` to the listener. New types would change what listeners receive, so a field is the smaller change. Plain avatar, banner and standard uploads leave the field null and retry as before.

For the reporting problem, the task that hands off to a retry should stay silent. In the catch block I'll call `cancel(false)` when `retryUpload` starts a new task, so `onPostExecute` does not run and only the last task in the chain reports. That needs `retryUpload` to return whether it started a retry, so I should check its signature says so. When no attempts are left, the task is not cancelled and `onPostExecute` runs with `mPhotoUrl` null. That report should be `ResultType.UNREACHABLE`, not `SUCCESS`, so I'll choose the result by whether `mPhotoUrl` is null. A successful attempt still reports `SUCCESS` with its URL, as before. Cancelling from inside `doInBackground` just skips `onPostExecute`; if any cleanup hangs off `onCancelled`, that still needs a look.

A test should hold the AsyncTask executor so each attempt can be run by hand. First it starts a community icon upload whose file is missing, runs that attempt, restores the file and runs the retry. It should assert exactly one report, a `SUCCESS` whose URL points at the icon storage path, which shows the retry went through the community signature. Second, it uploads a community banner whose file never exists and runs every attempt. It should assert the listener gets a single `UNREACHABLE` with a null URL and nothing else.